The additional-charges screen looks up its title bar, item texts, submit button and price text by view IDs that no longer match the layout's IDs. Lookups can fail, leaving null views. The screen's initView should bind every widget to the layout's actual IDs so it opens and works again.

Right now AdditionalChargesActivity.initView calls findViewById with IDs like title_view, tv_additional_item_1..3, btn_submit_additional_charge and tv_additional_charge. The layout probably names its views with an additional_charges_/addition_ prefix, so these lookups may return null or fail to compile. titleView then breaks getImg_back(), and anything touching the other fields breaks too. The same mismatch probably exists elsewhere, e.g. GrabOrderSuccessOrFailActivity and RegisterDriverActivity, so this is part of a wider rename across activities.

I'm renaming IDs in the Java code, not in the XML. That keeps the layout's prefix convention and leaves other users of those IDs alone. The odd part is the mapping. firstItemText, secondItemText and thirdItemText end up on addition_img_add, addition_img_subtract and addition_txt_count, still cast to TextView. The "img" views need a check that they really are TextViews, or the casts throw. A Robolectric test should launch the activity, check every field is non-null, and check that the count and price texts respond to add/subtract and submit.